The utility classes, FileIO among them, put opening braces of classes, methods, ifs, loops and try blocks on their own lines, and catch on a separate line after the closing brace. Much of the rest of the project probably uses same-line braces, so the mixed styles make the code harder to read and make diffs noisy whenever someone touches these files. Bring these classes onto the same-line brace style, with "} catch" joined, and leave what every method does unchanged.

FileIO today holds resolve, list, readFile and writeUtf8. resolve falls back to the absolute file when canonicalizing throws. list recurses into subfolders when asked and returns an empty list when listFiles gives null. readFile decodes UTF-8 and returns null on failure. writeUtf8 reports success as a boolean, and both log a warning when they fail. All of that is correct. The only problem is layout: every opening brace sits on its own line, and catch starts a new line after the closing brace of the try. The same Allman layout appears in AppSession, MiscUtils, BrowserLauncher, Dialogs and AppLogger, so I am reformatting them all in one pass rather than leaving a mix.

I am changing only whitespace and brace placement, by hand or with a formatter limited to brace settings. I am not running a full project formatter, because that could also rewrap the Javadoc or reorder imports and bury the real intent. Tabs stay as they are. Comments, signatures, logger messages and the order of statements stay exactly the same. A wrapped parameter list, like the one in Dialogs.showConfirmDialog, keeps its continuation indent, and its brace simply moves to the end of the last parameter line. I am also resisting the urge to tidy other things while I'm in these files. For example, FileIO's logger is not final and list returns ArrayList instead of List, but changing either would mix behavior or API changes into a pure style change.

Since nothing should change in behavior, no new test is needed. The check is that the project still compiles and that any existing tests pass unchanged. A whitespace-insensitive comparison of each file should show no token differences. If the project has a formatter or checkstyle configuration, it probably needs a look to confirm it now expects this brace style, so the style doesn't drift back.